Peeking at neighbouring chapters in the reader's book cache is broken at the end of the book. From the second-to-last chapter, the next chapter comes back empty. From the last chapter, even the previous chapter comes back empty. Peeks in both directions should work up to the real first and last chapters.

In `peekChapterTid`, the first guard returns "" whenever the current index is at or past `chapters.size() - 1`. It does this without checking `direction`, so from the last chapter a backward peek fails too. The second guard rejects any `peekIndex >= chapters.size() - 1`, which is an off-by-one. It excludes the last valid index, so peeking forward from the penultimate chapter never reaches the final one. The comments already say what is meant: on the last chapter only "next" is empty, and "out of range" means past the end of the list.

The fix I'd make is to apply the end-of-book guard only when `direction > 0` and to compare `peekIndex` against `chapters.size()`. The `peekIndex < 0` check already covers the first chapter. The test should use three chapters. From the middle chapter, peeking forward should give the last tid. From the last chapter, peeking back should give the middle tid, and peeking forward should give "".